When the naming screen is opened with intent extras that lack the model-name key, it reads a zero resource id and then fails when it looks up the string. It should instead show the default model name, just as when there are no extras at all.

In onCreate, the activity picks modelNameRes in a set order. A saved instance state comes first. Otherwise, if getIntent().getExtras() is non-null, it reads ATLAS_MODEL_NAME_KEY with getInt. Only when there are no extras does it call setDefaultResource. The existing comment already says that getInt returns 0 when the key is missing and that getString would then throw. An intent carrying unrelated extras therefore takes the extras branch, gets 0, and crashes instead of using the default.

The smallest fix is to also require containsKey(ATLAS_MODEL_NAME_KEY) on that branch, so extras without the key fall through to setDefaultResource. I considered getInt with a default value, but that would repeat whatever setDefaultResource chooses. I leave the saved-state branch as it is. Tests should cover three cases: extras present without the key shows the default name, extras with the key show that resource, and null extras still show the default.